The membership screen's list item types are being reworked. The content kind needs to split into point-style text and plain text, and the icon title becomes a subtitle. The adapter has to map the reworked types to the right row layouts so that every membership entry still renders correctly.

Right now getItemViewType in MembershipAdapter switches on memberships.get(position).getType(). ICON_TITLE returns 0, CONTENT returns 1, and MAIN_TITLE and TITLE share 2. Anything else falls back to 0. The enum is probably changing elsewhere, so ICON_TITLE and CONTENT no longer fit what the data carries. SUBTITLE should take slot 0. POINT_TEXT and TEXT should both take slot 1, because they can probably share the text layout for now and differ only in content. That keeps the view-type count unchanged, so onCreateViewHolder and onBindViewHolder may not need new branches, though I still need to check how they treat each type.

I also rewrite the doc comment so it names the new mapping. A null getType() still throws NullPointerException, so the data has to keep setting it. The enum definition and whatever builds the membership list probably need updating with these names. A test should confirm that SUBTITLE gives 0, that POINT_TEXT and TEXT each give 1, and that MAIN_TITLE and TITLE still give 2.